The join-flattening code in JoinFlattener uses local names that say little about the data they hold. The select being flattened is called bottomJoin, the saved filter list is r_aspectNots, and the join being built up is withNulls. One comment also mentions a TableRef type, although the code uses TableReference. Anyone reading or reviewing this visitor has to work out what each variable is. The names and that comment should describe what the code does, and its behaviour must not change.

Right now, when the relation is a SelectQuery, the code casts it to a variable named bottomJoin. It first sends a NodeVisitor through the select so that nested nodes are handled first. It returns early if JoinChecks.isFlattenable says no. Otherwise it takes the table list and saves r.getFilters() into r_aspectNots. It then folds from the right, starting from the last table. For LEFT, RIGHT and FULL joins, a filtered right side is wrapped in its own TableReference before being joined with JoinBuilder.join. At the end the select's tables become a single-element list holding the result, and the saved filters are set back. None of that is wrong. The names are the problem. bottomJoin is not a join but the select itself. r_aspectNots is just the filters. withNulls holds the growing joined tree for every join type, not only outer ones.

I'll rename them to select, filters and joined. I'll also fix the comment that says TableRef so it names TableReference. I'm using plain names that describe what each variable holds, not something like accumulator. That matches the names the same kind of rename gives DuplicateNameResolver, where its select and columns variables get the same treatment. I'm leaving the loop bounds, the splitFilters condition, the wrap-then-join order and the calls to setTables and setFilters exactly as they are. filters is still read from r, which is the same object as select, so that stays the same as well.

This is a rename only, so no new test should be needed. The existing flattening tests are what should pin it down. Three-table inputs still come out as join(A, join(B, C)). A filtered right side under an outer join still keeps its filters wrapped. The select's own filters survive the table replacement. I'll check that the compiler catches any name I miss.